The Boost service module doesn't compile against the current Boost service constructors. Several factory methods pass named arguments whose names no longer match the constructor parameters, including BoostApiProvider, BoostDataSyncService, BoostConnectivityService, BoostSyncFlowService and BoostRemoveService. The module also still sends HTTP logging through the old logging.Logger, while the other network modules are moving to Timber. I want the module to build and wire each Boost service with the same dependencies it gets today. Boost HTTP traffic should still be logged in full under the "BoostApi" tag, through Timber as debug output.

Today this module builds every Boost service with named arguments. The names it uses are `retrofitBuilder`, `boostConfigService`, `performanceTracer`, `connectivityService`, and `boostDataSyncService` for the connectivity service. These look out of step with the constructors, which is why the module fails to compile. The logging interceptor forwards each line to `Logger.tag("BoostApi").log(it)` and keeps the level at `BODY`. The companion changes in the other network modules swap the same pattern for `Timber.tag(...).d(...)`, so Boost should match.

I could make the arguments positional, as `NetworkDataService` already does elsewhere. I could also rename the constructor parameters back. I'd rather keep named arguments and adopt the constructor names: `builder`, `boostConfigurationService`, `customTraceService`, `wifiConnectivityService`, and `boostDataSyncStatusService` for `BoostConnectivityService`. Named arguments protect the wiring from reordering, and that risk is what the comment in the other module warns about. Renaming the constructors would ripple into every other caller. The factory methods' own parameter names stay as they are, so callers of this module are unaffected.

The subtle spot is `BoostConnectivityService`. Its parameter is apparently named `boostDataSyncStatusService`, yet I'm passing the module's `boostDataSyncService`. That parameter's declared type still needs a look to confirm it accepts the instance given here rather than some separate status service. Likewise, `customTraceService` in the data-sync and discovery factories should probably be the same `PerformanceTracer`-typed value. For logging, the interceptor level should stay `BODY`, and only the sink should change. Moving to debug level means these lines probably only appear when a debug tree is planted. That matches how the BFF and Contentful interceptors will behave after their switch.

Beyond this file, Timber has to be on the module's classpath, and the Contentful and BFF modules change in step. Any leftover `logging.Logger` imports elsewhere deserve a separate look. A test should build each service through this module's factory methods. Mocked dependencies are enough for that, and the goal is to confirm that each constructor receives the intended collaborator, especially the connectivity service's data-sync dependency. It should also check that the logging interceptor is created at `BODY` level.